UpdateCaseActivity's message handler, like those in the other activities, switches on bare integers such as 18 and 15 to tell which HTTP response arrived. Nobody can see which request a number means, and a renumbered request code would silently break dispatch. The response cases should be identified by the shared, named request identifiers, so the code reads clearly and stays in step with the HTTP layer.

Right now UpdateCaseActivity's Handler picks apart responses with `case 18` (delete case: casts msg.obj to BaseEntity and toasts its message) and `case 15` (save case: casts to CaseDetailEntity). Those numbers are probably the request codes that HttpResult puts in msg.what, but they are written out by hand in every activity. MyCaseActivity also handles 15, and AlbumActivity and UploadImgActivity both handle 31. Nothing ties them to the request side, so a mismatch compiles fine and just drops responses. The fix is to switch on HttpConstant.URL_DEL_CASE and URL_SAVE_CASE and import HttpConstant. Those must be compile-time int constants, or Java won't accept them as case labels.

I won't touch cases driven by Constant, such as the relation picker. They belong to a separate UI-message space. A test, or a careful check, should confirm that each HttpConstant value equals the literal it replaces (18 and 15 here), so behaviour stays exactly the same. I also need to check that no named value collides with a Constant-based case in the same switch, which would be a duplicate label. The other activities get the same treatment.